The constant-value classes and the descriptor and type interfaces they use have opaque names such as b0_2, j0_2, u_2, g_2, j_2 and k_2. This makes it hard to see that a constant's type is computed from a module's built-ins, or what the list-valued constant does. The wanted outcome is meaningful names throughout, with behaviour left exactly as it is.

Today the list-valued constant b_2 holds a Function1 from d7.u_2 to r8.b0_2. In a, it invokes that function on the module. If a7.j_2.y reports false for the result, it looks up the classifier through T0().c() and passes any non-null classifier to a7.j_2.q, discarding the return value. It then returns the type. Nothing about that is wrong; the problem is that nobody can read it. The interfaces' own doc comments already say what they are: a module descriptor, a classifier descriptor, a type whose T0 gives its constructor, and the built-in types of a module. So I name them after that: ModuleDescriptor, ClassifierDescriptor, KotlinType, TypeConstructor, KotlinBuiltIns, and PrimitiveType for k_2.

I keep the method names (a, q, r, y, T0, c) and the class names in f8 untouched. Renaming those would widen the change and risk breaking callers. Every subclass of g_2 has to follow, because the abstract a now takes ModuleDescriptor and returns KotlinType. That covers the primitive constants and the annotation constant. The unchecked cast in the b_2 constructor stays. A build of the whole project is the real test, plus a check that b_2.a still returns exactly what computeType gives and that j_2.y still throws UnsupportedOperationException.